The address screen has two problems. It can crash when a geocode search fails or returns nothing, because the result is read without first checking the status. It also keeps receiving location updates and starting reverse geocodes after the screen is closed, which wastes battery and can call back into a destroyed activity. Both should stop.

In onGeocodeSearched, the code calls geocodeResult.getGeocodeAddressList() before it looks at the status code i. If the search fails, geocodeResult may be null and the call throws. If it is not null, the list is still untrustworthy. So the handler should return early when i is not 0 or the result is null, before the address-matching logic runs. That matching logic (fall back to the first entry, let a later name match replace it) stays as it is. I should probably check whether other search callbacks in this class read results before checking the status the same way.

For location, the activity passes an anonymous AMapLocationListenerImpl to proxy.requestLocationData with a 15-metre minimum distance. Nothing ever unregisters it, and it cannot be removed because no reference to it is kept. I'll store the listener in a field and call proxy.removeUpdates with it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause because registration happens once during setup rather than on each resume. If proxy or the listener can still be null when onDestroy runs, this needs a look. A test should deliver a failure code and a null result to onGeocodeSearched without crashing, and confirm that no location callbacks arrive after the activity is destroyed.